When COPYing a table's CSV file into the target database fails (a bad file, a missing header row, a connection that is not a PostgreSQL driver connection), the error is only printed to the console. The import looks successful, and the failure should be reported for that table.

Right now the COPY block catches every Exception and calls e.printStackTrace(), and the finally block then closes the FileInputStream. That means any failure is swallowed:
- the ClassCastException when the importer's connection is not a BaseConnection,
- a missing or unreadable file at filePath,
- an SQL error from copyIn, such as malformed CSV.

Nothing upstream learns that the table did not load. The comment above the cast even describes this as "only printed". I'll rethrow the caught exception instead of printing it. That keeps the original exception type and stack, and the finally still closes the stream. I'll also update the comment to say the failure is reported for the table.

Java's precise rethrow means only the checked exceptions the try body can actually throw propagate. The enclosing method has to be allowed to throw them, so I need to check its signature inside this Runnable. I also need to check that whatever drives the worker turns the exception into a per-table failure rather than losing it on a thread. A test should point the worker at a nonexistent file, or use a non-PostgreSQL connection. It should then assert that the exception reaches the caller and that the stream is closed.